The container transition listeners depend on internal, unnamed pieces of the Material transition library. They type the overlay as an opaque class `c` and read the hold-at-end setting from a field `g`. These break or mislead whenever the library changes. The listeners should work only through public API, so they keep compiling and behaving the same across library versions.

Right now ContainerTransitionListener stores the overlay as com.google.android.material.transition.platform.c. On transition end, after removing itself, it reads materialContainerTransform.g to decide whether to restore alpha on firstView and secondView and remove the overlay drawable from startView's overlay. The only thing done with the overlay is passing it to getOverlay().remove(), and that call accepts a Drawable. So typing the field and the constructor parameter as android.graphics.drawable.Drawable loses nothing. For the flag, MaterialContainerTransform exposes isHoldAtEndEnabled(), which I'm fairly sure is what `g` holds, so I call that instead of reading the field. The comment still speaks of "g", so I'd reword it while I'm here.

ContainerTransitionListener2 is the androidx twin and needs the same treatment. It also moves from TransitionListenerBase to androidx TransitionListenerAdapter. Callers that build these listeners probably pass the library's drawable type, which should still compile against Drawable, but that needs checking. A test should show that views regain alpha 1 and the overlay drawable is removed only when hold-at-end is off, and that both stay untouched when it is on.